In InterstitialControls, the field that sends the skip event is named feedbackReporter. That name doesn't match how it is used. Across the interstitial and banner code, names and comments should describe what things actually are, so the reporting path is easy to follow when reading or debugging.

InterstitialControls holds an AdEventReporter<BaseAdInfo> created with the "mimosdk_adfeedback" key. Its Javadoc says that in this class it is used only for the skip event. It fires AdEvent.SKIP after stopPlayback(), and only when elapsedMillis is over 5000. The name feedbackReporter reads as if the field handles user feedback, but what it actually reports here is an ad event. I'm renaming it to eventReporter in the declaration, the constructor assignment and the skip handler. The reporting key and the event stay exactly the same, so nothing changes in behaviour. I'm not touching the Javadoc, because it already states the key and the skip-only use correctly.

Related comments in InterstitialVideoView, BannerAdView and InterstitialUIController call getPrimaryAssetPath() and getIconPath() values the "source name" and "open URL". They should say primary asset path and icon path to match the getters. A test would just confirm that skipping after more than 5000 ms still reports SKIP under "mimosdk_adfeedback".